The login calls (`login` and `getVerificationCode`) depend on a shared queue from the application singleton `MyApp`. That ties this networking code to a specific Application subclass being present and initialised. The login flow should build its requests from the `Context` it is already given, so it no longer needs `MyApp`.

Right now both `login` and `getVerificationCode` get their `RequestQueue` through `MyApp.getInstance().getRequestQueue()`. That only works if `MyApp` is the registered Application and has already set up its instance and queue. Otherwise this class fails at the first network call, and it cannot be used without that singleton. Both methods already take a `Context`, so the singleton is not needed to reach Volley.

I'll switch both methods to `Volley.newRequestQueue(context)`, add the `Volley` toolbox import and drop the `MyApp` import. I'm not routing through some other shared holder, because the point is to remove this class's dependency on the app singleton. The trade-off is that each call now creates its own queue with its own cache and thread pool. That is probably fine for infrequent login actions, but passing the application context would be wiser to avoid holding an Activity. Other users of `MyApp.getRequestQueue()` still need a look. A test should confirm that both requests still go out and reach their callbacks with just a plain `Context`.